The offline course repository declares its return types with an unclear name, g.a.l_2, which tells callers nothing about what they get back. The same name appears across the API client and the other services. Each method should plainly declare an RxJava io.reactivex.Observable of the right element type, so the code is readable and subscribers know exactly which type they are using. Behaviour must not change.

Every method in this repository passes straight through to ApiClient. loadOfflinePlanDetail, loadAllOfflinePlanDetails, loadOfflineCourse, submitCourseFeedback and submitRecord each call one ApiClient method and return its result as g.a.l_2 of OfflinePlanDetail, OfflineCourseBean or String. I am changing ApiClient at the same time so that it imports io.reactivex.Observable and returns it. That means these signatures have to change too, or the repository no longer compiles against the client. This class writes the type fully qualified and does not import it. I will keep that style and write io.reactivex.Observable in full, the same as CareerService, HonorService and the other services. That keeps the edit down to the return types and leaves the imports alone. Only the declared types change. The calls, the parameters and their order stay as they are, so submitCourseFeedback still sends points and comments in the order its comment describes.

The rename has to reach every place that uses the old name. That includes ApiClient, each service and repository, and the LoginApi interface. Any class that implements LoginApi, and any code that subscribes to these methods, still needs checking, because a leftover g.a.l_2 would break the build. A test should show that the project compiles and that each repository method returns the Observable from ApiClient unchanged, with the same element type.